Behaviour uploads have no test guarding against sending the same entries twice. When one upload is still waiting for the server and more behaviours are recorded, a second upload may go out, and it must not carry the entries the first upload already holds. Otherwise the server would count the same clicks twice. I want a test that records enough behaviours for a real student to start an upload, records one more while that upload is unanswered, and checks that the next request leaves the first batch out.

The existing tests on UserBehaviorManager check only local queueing. Behaviours are kept per real student, and a virtual student's behaviours are not stored in UserBehaviorSPCache. Nothing covers the network side. I need the scenario from the task comment: the 20th recorded behaviour starts an upload, and the 21st arrives while that upload has no reply yet. The upload logic probably marks or removes entries once they are handed to a request. I still need to confirm that against the manager, because a resend of pending entries is exactly the failure I want pinned. This probably needs no production change, so the work is the test itself.

For the server I use MockWebServer instead of stubbing the request layer. That way the test sees the real request bodies. I enqueue two successful responses, each with a two-second headers delay, so the first upload stays unanswered while the 21st behaviour is recorded. I init YxNetworkManager.getInstance("hfs") with the Robolectric application and point it at the mock server through YxNetworkManager.setBaseUrlOverride. I still need to check that this override is honoured by whatever client the behaviour upload uses. The student is set as real with StudentInfoSPCache.setStudentIsVirtual(0). Otherwise nothing is queued and nothing is sent.

The assertions take the two requests with a five-second timeout each. The first body must contain "btn1" and the second must not. Matching the quoted name matters, because a bare btn1 would also match btn10 through btn19. If the second request never arrives, takeRequest returns null and the test fails on the dereference. That is acceptable, but I should keep it in mind when reading a failure. In a finally block I clear the base URL override and shut the server down, so later tests don't reach a dead address.